Layout nodes in the checkout screen and similar composables get their modifier through an unclear helper, BooleanAwaiter, whose name says nothing about modifiers. Modifier materialization should go through the standard Compose entry point, so that the code reads clearly and follows the framework's own behaviour.

In the Box emitted inside CheckoutContent, the modifier chain (fillWidth) is handed to BooleanAwaiter.materialize before the node is created. Other places call it BooleanAwaiter.materializeModifier. That class name is unclear, its method names differ from site to site, and it is hard to tell whether it does exactly what Compose's materialization does. Calling ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same arguments, removes the indirection.

I take the same approach in every layout call site: ContentSections, CheckoutScreenKt, LoadingOverlay, StateCardContent, OrderComposeLambda, SplashScreenKt, and others. Here that means one new import and one swapped call. The surrounding code keeps its order: the composite key hash, the local map, the applier null check and node creation. Once every caller is moved, I need to check whether BooleanAwaiter has other uses before I delete or keep it. A test should confirm that a composed modifier on this Box still resolves, and that the layout renders the same as before.